The profile address screen keeps the Arabic city and locality names in fields called "code", which is misleading. A comment even has to explain that the "code" fields hold Arabic names. The Arabic spinner lists are also passed through a pointless Collections.singletonList(...).get(0) wrapper, which another comment has to justify. Both make the fragment harder to read and invite mistakes when someone later edits the save path. I want this code to say what it means. The behaviour must stay exactly the same: the same spinner contents in both locales, and the same values written to the session when the address is saved.

Today the fragment tracks five pieces of selection state: selectedCityId, selectedCityName, selectedLocalityName, selectedCityCode and selectedLocalityCode. The two "code" fields are only ever assigned from getCityAr() and getLocalityAr(). This happens in the initial-load paths, in the match loops against the session values, and in the onItemSelected listeners. On save they are handed to sessionManager.setArabicCityName and setArabicLocalityName. So they are Arabic display names, not codes. The inline comment saying that the "code" fields hold the Arabic names is a sign that the name is wrong.

The cleanest fix is to rename them to selectedCityArabicName and selectedLocalityArabicName and drop the apologetic comment. I considered keeping the names and improving the comment, or adding actual code fields. Neither helps. The comment is exactly what goes stale, and nothing in the model here supplies a code. A rename touches only private fields, so there is no API surface to worry about. I still need to make sure every assignment site is updated, and the compiler will catch any I miss. There are two in the city callback, one in the city listener, two in the locality callback, one in the locality listener, and the two setters in the save path.

The adapter construction is the second oddity. Collections.singletonList(cityListArabic).get(0) builds a one-element list whose single element is cityListArabic, then takes it back out. The result is the same reference, so passing cityListArabic directly gives the ArrayAdapter the same list object. That holds for the locality adapter too. The ternary on AppUtils.isArabicLocale() stays as it is. With both call sites gone, the java.util.Collections import is unused and should go. java.util.List is still needed for the callback parameters.

On edge cases there is nothing new, since no logic changes. When the response is empty, the Arabic name fields keep their previous values, which start as empty strings, just as the code fields did. The first-item default and the loop that matches against SessionManager.addressEdited or the stored name still overwrite them in the same order. The initial-selection suppression flags near the top of the class are untouched.

The save block must still write the Arabic names through setArabicCityName and setArabicLocalityName and the English names through setEditedAddressCity and setEditedAddressArea. Only the source field names change there. Whether anything outside this fragment reads these private fields can't matter, since they are private. Still, any other screen with the same "code" naming and singletonList pattern probably deserves the same treatment separately.

A test should pin the save behaviour. After the city and locality spinners load and a user picks a city and locality, saving should store getCityAr() and getLocalityAr() of the chosen items as the Arabic names, and getCity() and getLocality() as the edited city and area. It should also check that in an Arabic locale the adapters show the Arabic lists in the same order as before, and in other locales the English lists.